The EmptyCursor class implements the cursor interface with no-op methods, but every parameter carries a placeholder name like paramInt, paramString, paramBundle or paramContentObserver. Readers, IDE hover text and anyone extending this code cannot tell at a glance what an argument means. getInt(paramInt) says nothing about whether the int is a column index, a position or an offset. The parameters should have meaningful names that match what each argument represents in the cursor contract. The methods should behave exactly as they do now.

EmptyCursor is a final class whose methods all do nothing. The getters return null, 0, 0.0D, 0.0F, 0L or false. The registration and copy methods have empty bodies. getColumnIndex and getColumnIndexOrThrow both return 0 for any name, and their comments already note that this breaks the usual -1 and throw contracts. Because no body reads its parameters, the generic names paramInt, paramString and the rest cost nothing at runtime. They do hurt readability. Several methods take a single int that means different things. In getInt, getString, isNull and getType it is a column index. In move it is a relative offset, and in moveToPosition it is an absolute position.

My plan is a rename only. Each parameter gets the name used by the cursor interface it implements. Column accessors take columnIndex. getColumnIndex and getColumnIndexOrThrow take columnName. move takes offset and moveToPosition takes position. The observer register and unregister methods take observer. setNotificationUri takes cr and uri. setExtras and respond take extras, and copyStringToBuffer takes columnIndex and buffer. I am not changing any return value or the odd 0-for-every-name behaviour of the column lookups. That is a behavioural question, separate from naming, and the existing comments already flag it. Mixing a semantic fix into a rename would make the change harder to review and could break callers that rely on the current values.

I could instead add Javadoc to each method and keep the placeholder names. Documentation does not reach the signature, though, and the signature is what IDEs show in completion and in override stubs. Renaming fixes the cause. Comments can still be added later where behaviour is surprising.

Parameter names in Java are not part of a method's binary or source signature for overriding or calling purposes. The rename therefore cannot change overload resolution or break subclasses. The class is final anyway. No method body refers to its parameter, so no body needs editing. Only methods that take arguments change. Zero-argument methods such as close, deactivate and the plain moveTo methods stay as they are. I should also check that no reflection-based code in the project reads parameter names from this class, though that is probably not the case.

A test does not need to cover the names themselves. It should confirm that behaviour is unchanged. For example, getString and getBlob still return null, the numeric getters still return zero, getColumnIndex and getColumnIndexOrThrow still return 0 for an arbitrary name without throwing, and move and moveToPosition still return false. If such checks exist, they should pass unchanged. If none exist, a small one that pins these return values guards against someone accidentally changing semantics while touching the file.